On the home screen, clearing the error (the view model emitting a null or empty message) still leaves the error text view visible, blank, and hides the empty-state text. A cleared error should hide the error view and leave the empty-state view and refresh spinner as they are.

Right now the errorMessage observer in HomeFragment sets errorTextView visible and hides emptyTextView on every emission, no matter what the message is. Only the spinner reset checks whether the message is non-empty. So when the view model clears the error by posting null or an empty string, the user sees a blank error area, and any empty-state text another observer has shown gets hidden. The cause is that only the refresh reset sits behind the isNullOrEmpty check, not the two visibility changes.

I'll tie errorTextView's visibility to whether the message is empty and move the emptyTextView hiding inside the non-empty branch, next to the spinner reset. I won't make a cleared error force emptyTextView visible. Whether the list is empty is probably decided by the other observers, and this one shouldn't override them. Setting the text to null is fine. A test should check that a null or empty emission hides errorTextView and leaves emptyTextView and isRefreshing unchanged. A non-empty emission should still show the error, hide the empty text and stop refreshing.